The test support can only simulate picking PNG images from the picture picker, so a test of the notes/album screens cannot pick a video with a length or give the picked file its name. Tests also leak state into one another. Screens from earlier tests are never destroyed and stay registered on the app-wide event bus. The picker's double-tap guard keeps the last click time from an earlier test's clock. Either one can make a later test react twice or ignore a tap. Tests need to pick arbitrary media, and each test should start clean.

Today pickImages waits until the activity starts the picture picker. It then builds one LocalMedia per file, setting path and real path and hard-coding "image/png", and hands the list to the selector config's onResultCallListener. There is no way to pass a mime type or a duration, and the file name is never set. The new album tests need to pick a video with a length in milliseconds alongside images, and they will probably rely on the file name being present. So I'll factor the LocalMedia construction into a public media(file, mimeType, duration) helper, and the wait-and-deliver part into a public pickMedia(from, list). pickImages keeps its signature and becomes a thin wrapper that builds PNG entries with duration 0, so existing callers behave as before apart from the file name now being filled in.

The other problem is cross-test leakage in the static reset that already clears the app lock singletons. Robolectric never destroys the activities of earlier tests, so anything they registered on EventBus.getDefault() stays subscribed. A PhotoAlbumEvent posted in a later test would reach stale screens. Clearing EventBus's static defaultInstance through ReflectionHelpers gives each test a fresh bus without touching every activity's lifecycle. DoubleUtils in the picker library keeps a static lastClickTime. With the test clock moving differently per test, a stale value can make a genuine tap look like a double tap, so I reset it to 0L. Unregistering subscribers one by one or advancing the clock would be more fragile than resetting these two fields.

There is also a related bug in LookAlbumActivity.deleteImage. It posts PhotoAlbumEvent, which that screen also handles by resetting paging and reloading, and then it reloads again itself. That shows every item twice, so the manual reload goes and the event handler does the work alone.

Tests should pin down that a picked video arrives with its mime type and duration, that PNG picks still work through pickImages, and that after deleting notes the grid shows each remaining item once.